The featured-brand item decoration keeps its two spacing values in fields whose names (size15, size8) contradict what they hold (12dp and 4dp). A comment has to warn readers about this. Anyone tweaking the horizontal spacing can easily be misled. The fields should be named after their real dp values, with the warning comment gone and spacing behaviour unchanged.

Right now FeaturedBrandRecyclerViewDecoration computes two pixel values with DisplayUtils.dpToPixel, 12F and 4F, and stores them as size15 and size8. A comment above them admits the names are wrong. getItemOffsets uses them to set outRect.left and outRect.right. Position 0 gets 12dp on the left and 4dp on the right. The last position, state.itemCount - 1, gets 4dp left and 12dp right. Every other item gets 4dp on both sides. The names probably went stale when the dp values changed.

I'm renaming the fields to size12 and size4 and deleting the apologetic comment, because accurate names make it redundant. I'm not changing the dp values to match the old names, since that would alter the layout, and this task is only about readability. The fields are private, so nothing outside this class should need updating. I'm keeping the existing comment about the single-item case, because that behaviour is unchanged: position 0 matches first, so a lone item still gets a 4dp right offset. A test would just confirm that the offsets for the first, middle and last items stay as they are now.